The section-building loop in the favorites lists tab activity casts values to String that are already typed as String. The heading key and the map lookups come from generic String maps. These redundant casts clutter the code and raise compiler warnings. Remove them without changing behavior.

In the loop over `titles`, each `heading` is an `Entry<String, String>`, and each `anItemList` is a `Map<String, String>`. So `getKey()` and every `get(...)` call already return String. The explicit `(String)` casts on `sHeading`, on the section-key lookup before `equalsIgnoreCase`, and on the `title_key`, `icon_key` and `android_controller` values do nothing. They only add noise and redundant-cast warnings. I am dropping them in place rather than restructuring the loop, because the goal is cleanup with no semantic change.

Behavior stays identical. Matching is still case-insensitive, and each entry still copies only those three keys. A missing `sectionKey` value would still throw a NullPointerException when `equalsIgnoreCase` is called, exactly as it does today. No other code depends on this. A test only needs to confirm that the produced `SectionListItem`s are unchanged for the same input.